The SVG path converter adds empty commands when a space comes before the next explicit command. "M1 2 L3 4" should convert to a path with steps "ML" and points 1,2 and 3,4. A curve followed by " L7 8" should not gain an extra empty C. These empty commands corrupt the step letters and the JIG output, so hand-written or tool-written SVGs with spaced commands convert incorrectly.

Before parsing, the converter splits implicit repeats in two pre-passes. The M pass counts distinct space runs inside an M run. As soon as the count passes 1, it appends "L" at that space, before the next character is known. The C pass does the same with "C" once the count passes 5. This works for "M10 20 30 40". But with "M1 2 L3 4" the second space already emits an L, and the author's own L follows it, so the result is an empty L. The same happens with "C1 2 3 4 5 6 L7 8": the sixth space emits a C with no numbers after it. Also, spaceCount is not reset when a new M or C starts, so a count left over from earlier could carry into the next run.

My fix is to defer the insertion. A space only increments the count. The letter goes in when the next character is a digit, '.', ',' or '-' and the count is past its threshold. A command letter instead ends the run and resets the count, so nothing is inserted. I also reset spaceCount on each M or C. The output then becomes "M10 20 L30 40", which changes the comments' examples, so I update them. The tests should pin both cases by checking the step letters and the integer points of a single path: "M0 0C1 2 3 4 5 6 L7 8" gives "MCL" with five points, and "M1 2 L3 4" gives "ML" with two.